The load request names the thing it carries "persistable" even though its type is `Loadable`. It is called "item" everywhere else, which misleads readers. The load task and request should use one consistent name. In the image cache reference, the in-memory thumbnail bitmap should likewise be named for what it holds.

Today `LoadRequest` stores the `Loadable` in a field called `persistable` and exposes it through `getPersistable()`, while its constructor parameter is already `item`. `LoadTask` calls `getPersistable()` four times. In `load`, it calls `load(context, listener)` on the object, stores the status with `setResult`, and passes the object to `onComplete`. In `onPostExecute`, it passes it to `onSuccess`. The name suggests a persistence role the type doesn't promise. I'm renaming the field and accessor to `item`/`getItem()` instead of changing the type, because `Loadable` is the right contract.

The rename is purely mechanical, so behaviour must not change. `load` still returns the same status and the listener null checks stay. I'll search the project for any remaining `getPersistable()` callers on `LoadRequest`, since the public accessor changes. In `ImageCacheRef` the `bitmap` field becomes `thumbnail`. The code in its load path reads disk data into a bare `bitmap` name that is probably a local variable. With the old field name, `bitmap` versus `this.bitmap` was easy to confuse, so I'll check each use lands on the right one. A test should confirm that `onComplete` and `onSuccess` receive the same instance passed to the constructor, along with the status from `load`.